The VIPGate test class today has essentially one real scenario: the plugin enabling from plugin.yml, reminding a queued player, and disabling. Nearly all gate behaviour has no coverage. That includes creating admin gates, buying a gate, setting its destination, travelling both ways, giving a gate up or removing it, protecting its blocks, the join reminder after a restart, sign-format checks, group limits, purchase refusals, cooldown, and anyone-can-use. I want tests that pin each of these down, so the plugin can be refactored without silently breaking what players and admins rely on.

The test class already has helpers that set up a world. `player` builds a player with permissions, `adminGate` places an admin sign, `buy` deposits 40 into the player's account and right-clicks the sign, `gate` buys a gate and places the destination plate, `owner` reads the owner from the database, and `last` returns the last message a player received. The only scenario run against them is enable, remind, disable. The lone sign fixture is the constant `ADMIN`, and it is hard-wired to a gate named "Spawn". That makes it useless for checking sign text on gates with other names, and every new test needs its own gate name so the tests do not collide in the shared server and database.

Because of that, I am replacing the constant with two small builders. `adminLines(name)` gives the coloured admin sign: blue "[VIPGate]", the name in black, "vip" in gold and "40.0" in green. `ownerLines(name, owner)` gives the sign after purchase, with "Owner:" and the owner's name. I also need a way to read the reply to a purchase click. So I am pulling the right-click into `click(player, sign)`, which returns `last(player)`, and `buy` will call it. Nothing else in the file used `ADMIN` beyond what I am replacing, but I need to check that before deleting it.

Each scenario gets its own x column (20, 30, 40 and so on up to 141) so the coordinates never overlap. The admin creation test writes signs and checks three things. A valid sign is reformatted. A duplicate name and an unknown group produce the exact messages "A gate with that name already exists" and "The group chosen does not exist, please note it is case sensitive". A sign with no facing, a player without `vipgate.canCreate`, or a price of "free" is left untouched, and no gate is created in those cases. The purchase test checks that the balance drops to 0, the sign changes to the owner lines, a dirt marker is put in the player's hand, and the player is queued in `toSetDest`. Setting the destination should build a stone plate and a gold block, put a north-facing owner sign at z 19, clear the player's hand, and say "Gate created!".

Travel needs exact locations. The owner stands with yaw 270 and arrives at 49,65,20 facing 90. A vip player stepping on the far plate lands at 50,65,-1 facing 180. Giving up with `vipgate.deleteOwn` and `vipgate.sellBack` should clear the destination blocks, restore the admin sign, blank the owner and refund 40. Giving up a gate whose destination is still pending should refund nothing and take back the marker item. A stranger holding those permissions must not be able to give up someone else's gate. Removing an admin gate needs `vipgate.deleteAdmin`. Protection means the plate and the gold block survive being broken and physics on the sign is cancelled, while an unrelated block underneath can still be broken.

For refusals I am checking each message in the order the plugin probably tests the conditions. The cases are no permission, a pending destination, the limit reached, a non-empty hand (the player is given enough money so the funds check is not what fails), and not enough funds. After all of that the gate still has a null owner and its admin lines. The group limit test checks that a player without the group, or with the "gold" group that the admin creation test finds to be unknown, gets a max of 0. A vip player gets 1 and is at the limit after buying one gate.

The cooldown test steps on one plate and then straight back on the return plate, and expects the player to stay at the first destination. A guest without the group does not move until `anyoneCanUse` is turned on. I set that flag back in a finally block so the shared group state cannot leak into other tests. The restart reminder test disables the plugin and calls `enable()` again, then checks that `toSetDest` was reloaded and the join message still starts with "You still have a gate to set!".